The preference accessors behind the video player have vague names; the one holding the player's saved rotation choice does not say it is the screen orientation. They should be renamed to say what they store, so callers read clearly, without changing how rotation behaves.

In VideoViewHelper, both updateRotateIcon and toggleOrientation read the saved rotation choice through VideoPreferences.getInstance().getOrientationMode(). The value is 1 for portrait, 2 for landscape, and anything else means following the sensor, as the comment in toggleOrientation explains. The name "orientation mode" hides that this is the screen orientation the user picked. Other accessors of VideoPreferences are also being renamed, such as the theme list value becoming the theme version time, so this fits one naming pass over that class.

I am renaming the getter to getScreenOrientation and pointing both call sites at it. The icon choice and the toggle cycle keep reading the same value with the same comparisons. I could keep the old name as a deprecated alias, but two names for one value is exactly the confusion I want to remove. Other callers of the old getter, and its setter, probably need the same update; I should search for them. I also need to check that the stored preference key stays the same so saved choices survive. A test should pin down that modes 1, 2 and any other value still give the same icon and the same next orientation.